On the delivery order details screen, a user can tap the start-transport button before the order details have finished loading. It should quietly ignore that early tap rather than misbehave, and the screen should still load normally and then show "开始运输".

The existing test drives the happy path. The details load, the start button is tapped, a change_state request carrying the order id and "order_state": "1" goes out, and "已开始运输" is toasted. Nothing covers a tap that lands while the details request is still in flight. The click handler probably reads order fields that only the details response fills in, so an early tap either fails on missing data or acts on an empty order. I'll make the handler ignore taps until the details are in, rather than disabling the button in the layout, since the button's state is probably already driven by the loaded data.

The test builds PeiSongDingDanDetailsActivity with only create(), which leaves the load unfinished. It logs in through DepotTestSupport, passes order_id and flag_id extras, and taps ac_shehuicar_btn at once. It then waits via StandInServer.waitFor until the button reads "开始运输". That proves the activity survived the tap and the data arrived afterwards. The same batch of tests also guards other screens against bad early or partial input.